The list of users picked in the add-group-member screen sits in a field whose name suggests friends' statuses, so it is easy to misread. The field should be renamed to say plainly that it holds the selected users. The adapter and the activity should keep behaving exactly as they do now.

Today the activity keeps the chosen members in a public ArrayList<UserBean> named statusFriendsVoArrayList. The adapter appends to it when a not-yet-selected row is tapped, after casting mContext to AddChatGroupMemberActivity. Inside the activity, getFrndId builds the id string from it and checkMembersIdSelectedOrNot loops over it. Nothing in it relates to status or friend value objects, so I'm renaming it to selectedUserList. I'm not adding a wrapper method or hiding the field, because the adapter's direct access is the existing pattern and I want to keep this a pure rename.

Because the field is public, every reference has to move in the same change. That means the adapter's add call plus the declaration and the four uses in the activity. I should also search the project for other users of the name, since any I miss will fail to compile. While I'm in the socket ack callback, I'll rename jsonObject1 to response. The behaviour doesn't change, so the main check is a successful build, plus confirming that selecting members still produces the same ids.